In the sharp-corner handling of the walls builder, the check that decides which of two lines anchors the cut is a single dense expression. It computes each direction's angle modulo 90 twice. The goal is to make it readable and free of repeated work while keeping the behaviour identical, including ties.

Right now a0Closer is one long boolean expression. For each of b0 and b1 it takes Math.abs(direction.angle() % 90f), computes it twice, and uses it in Math.min(r, 90f - r) as the distance to the nearest axis-aligned direction. The smaller distance wins, and the <= comparison means a tie favours a0. The repetition makes the expression hard to audit and calls angle() four times. I'll pull the two remainders into locals, remainder0 and remainder1, and compare the mins of those. Each angle is then computed once, and the logic reads directly.

This is purely a refactor. The operand order, the abs on a possibly negative modulo result, and the <= tie rule all stay the same, so corner and cornerB are picked exactly as before. The Kotlin counterpart of this processor has the same expression and should get the same treatment so the two stay in step. A test should feed pairs of segments with angles near 0, 45 and 90, including negative angles and an exact tie. It should check that the anchored segment is unchanged, with a0 chosen on ties.